Once the photo viewer ad container begins intercepting a touch, it keeps refusing every later event, even a new tap. The ad area then stops responding to touch. The container should still refuse a gesture's move events after interception, but it must become touchable again on the next gesture.

In dispatchTouchEvent, PhotoViewerAdContainer returns false for every event whenever touchIntercepted is true. The existing comment says this includes a new ACTION_DOWN. Refused events never reach super.dispatchTouchEvent, so whatever code in the class clears touchIntercepted probably never runs once the flag is set. I still need to check where the flag is reset, because I'm only inferring that it happens on the paths super.dispatchTouchEvent reaches. The result is that the container goes dead for good.

I'd rather not reset the flag directly inside dispatchTouchEvent. Instead I'll get the masked action through MotionEventCompat.getActionMasked and let ACTION_DOWN, ACTION_UP and ACTION_CANCEL pass through to super. That way the existing reset logic can run, and moves and other events in the middle of the gesture are still refused. Using the masked action matters because pointer-index bits must not make a down or up look like some other event. A test should check three things. After an interception, a move returns false. An up or cancel reaches super. A fresh ACTION_DOWN is dispatched and the container handles touches again. The comment needs to say the same.